The no-password login strategy path refers to its step callback by a type name, ClearNPStep$StrategyCallback, that does not match how the callback is declared: it is a nested type inside the ClearNPStep step. The imports and casts in the account task, the config task and the web callback all use that name, so this part of the login flow cannot be built from source. Every reference should use the callback's real nested type, and the strategy's behaviour must not change: proceed when it doesn't apply, fail with "set_password_failed" when no page is available, and open the web page otherwise.

In the strategy branch of AccountTask.run, case 0, the code checks the callback with Objects.requireNonNull(callback2) and then posts work to the main executor. When the condition check fails, when the user-info response is an error, or when the account is not free of a password, it posts a CallbackRunnable with case 15. When the URL lookup returns null, it posts a DispatchRunnable with case 11. Otherwise it posts a ConfigTask with case 0, which opens the web view. Each of these calls casts callback2 to ClearNPStep$StrategyCallback, which comes from an import of the same name.

The problem is the type name. The callback is declared as StrategyCallback nested inside the ClearNPStep interface, and it implements ClearNPStrategy.Callback2. Java source has to name it ClearNPStep.StrategyCallback. An import or cast written with a dollar sign does not resolve to that nested type, so these files do not compile. Case 15 in CallbackRunnable calls proceed() on the callback. Case 11 in DispatchRunnable calls this$0.notifyResult with code 30001002 and "set_password_failed". Both already cast to the dotted nested name, so AccountTask has to match them.

One option the code seems to offer is a top-level class literally named ClearNPStep$StrategyCallback. A dollar sign is legal in an identifier, but that class would compile to the same class-file name as the nested type, which invites a clash, and it would separate the callback from the step it reports back to (this$0, val$a). I'll keep the nested type, import ClearNPStep itself, and cast to ClearNPStep.StrategyCallback everywhere.

The behaviour of each branch should stay exactly as it is: the same executor, the same runnable kinds and case ids, and the same null check before each post. The casts are still unchecked, so a Callback2 that is not a StrategyCallback would still fail with a ClassCastException, as it can today. The same rename is needed in ConfigTask case 0 and in LoginWebCallback, where the constructor parameter and the casts in onBizProcessFail and the completion path use the dollar name. Any other file that still uses that name needs a look as well.

A test should drive each branch of case 0. A failed condition, an error response and a non-free-password account should each post a CallbackRunnable with id 15, and running it should call proceed with the step's source info. A null URL should post a DispatchRunnable with id 11, and running it should call notifyResult with 30001002, "set_password_failed" and the same source info. A present URL should post a ConfigTask with id 0 that carries the activity, URL, source info and callback. A plain build check should also confirm that no dollar-named reference remains.